When the track info dialog is open and the activity is recreated, for example on rotation, the dialog comes back but its text is scrolled to the top again. Users reading long track details lose their place. The dialog should reopen at the same scroll position.

The existing test in ScreenTest opens the track info dialog, recreates the controller, and checks that the title, the repeat indicator and the `showingTrackInfo` flag survive. After that it calls `showDialog(2)` by hand, because Robolectric skips the framework's restore of managed dialogs. Nothing checks the scroll offset of the dialog's scroll view, so the dialog is rebuilt at the top. I want the activity to record the scroll position of `R.id.scrollview` when it saves state and to restore it when it comes back. The test can then read it from a `trackInfoScrollY` field, the same way it already reads `showingTrackInfo`.

Under Robolectric the scroll view has no real size, so `scrollTo` on a view that was never laid out probably clamps to zero. The test therefore needs to measure and lay out the view at 300 by 50 before scrolling it to 40. After `recreate()`, the test should assert that the recreated activity holds 40. The activity code that saves and restores this value still needs to be written, and the reopened dialog should probably apply the value once its content has been laid out.